When a fire event is handled and the notice goes out, the hand-built JSON payload takes its id, plan type and description from the stored fire-event record. It should carry the event id, plan type and message supplied for this operation, so that receivers see what the operator actually sent.

Right now, after `noticeService.insertNotice(notice)`, the try block reads `id`, `reserveplanType`, `name` and `content` from `tUEventFire`. Its getters are `getId`, `getReserveplanType`, `getName` and `getReportContent`. So the payload reflects the entity's stored fields, not the inputs to this call. The description is the clearest case: `getReportContent` is the original report, not the `message` given for this action. I will point these locals at `eventId`, `reserveplan_type` and `message`, which are already in scope. That keeps the existing escapeJson-based string building and its comments as they are, instead of reworking how the JSON is assembled.

I am dropping the `name` local. Any later use of `name` in the JSON still needs a look so it does not break. `message` or `reserveplan_type` may be null. Whether escapeJson copes with that needs checking. A test should confirm that the emitted JSON contains the passed id, plan type and message, escaped, and no longer the entity's report content.